The three books (Tozih, Hajj, Ajvabe) are identified by the bare numbers 0, 1 and 2, scattered through the fragments, the search code and the data layer. It is easy to mix them up, and code that means the same book can quietly drift apart. Every place should name the book it means, so the codes stay consistent in one place.

In the search fragment's delayed setup, the stored default filter is compared against literal 2, 1 and 0 to check the Ajvabe, Hajj and Tozih buttons. A comment sits beside it that decodes those numbers. The same magic numbers appear elsewhere too: in the list selector's getFirstId calls, the category fragment's switch and filter, the question view's layout branches, Tools.getMarjaeList and DbQuestion's SQL fragments. Nothing ties them together. I want named question-type constants on BaseDataLayer, since the Db classes already extend it and can use the names unqualified. The fragments import it and qualify the names.

The values must stay 0, 1 and 2 and keep the same book each. Stored preferences and the QuestionType column depend on them, so the -1 "no filter" default keeps working and All stays the only checked button. If I make the constants compile-time ints, they also work as case labels in FragmentCategory's switch. I need to check every remaining literal comparison, including the rest of DbQuestion's tempBookType logic. A test should pin that each stored filter value checks the matching button, and that -1 checks none of the book buttons.